The fragment and action-sheet base classes, such as the one behind TransferReceiverActionSheet, still reach straight into Dagger Hilt for three things: the get-context fix flag, the state precondition check and the fragment view-model factory. Two of those come from Hilt's internal packages, which can change under us with any library upgrade. We want these bases to go through the project's own equivalents, with identical behaviour: the same context-readiness decision, the same "onAttach called multiple times" failure and the same default view-model factory.

Today ensureComponentManager wraps super.getContext() once and sets componentContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach captures the componentManager field before ensureComponentManager fills it, then checks through dagger.hilt.internal.Preconditions that it is null or resolves to the same activity. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Each call hard-binds the class to Hilt's flags and internal APIs, and the same coupling repeats in StatementFragment, SsoLoginFragment, AccountNumbersSelectorActionSheet and UserTermsAndConditionsActionSheet.

I'll swap the three imports and call sites for FeatureFlags.hasHostContext, HiltPreconditions.checkState and CurrencyFormatter.wrapViewModelStore. The arguments and the surrounding logic stay exactly as they are. I'm doing this in every base class at once, because leaving a few of them on the old calls would keep the dependency in place. Wrapping getFragmentFactory in a local adapter per class would just spread the problem out. The name CurrencyFormatter is unclear for a view-model factory helper, so its contents need a check that it really delegates to equivalent fragment-factory wrapping. The flag carries most of the risk. The old method is phrased as "fix disabled" and the new one as "has host context", so I still need to confirm that hasHostContext returns the same boolean polarity. If it doesn't, componentContextReady inverts.

Tests should pin down three things. First, the componentContextReady value for a given host context. Second, that a second onAttach to a different activity still throws with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes. Third, that getDefaultViewModelProviderFactory still produces Hilt-injected view models. Further bases not covered here probably need the same edit.